The storage settings screen has several small faults. In the branch that appends "/aac", the suggested recording file name has an extra underscore before the container, so it does not match the name the other branch suggests. The storage size labels are formatted in the device's locale, and the settings code parses that text back, so it breaks on devices that use a comma as the decimal separator. The check for an unset record path does not reliably detect an empty string. The storage radio buttons mark the wrong volume as current. All of these should behave correctly on any device.

Four separate problems sit in this activity, and I want to fix all of them together because each one makes the storage screen show or save something wrong. When the default file name is built, the branch that ends in "/aac" joins the custom name, an underscore, the timestamp, another underscore and then recordContainer. The branch just above it joins the name, underscore, timestamp and recordContainer directly. The extra underscore makes the two suggestions differ, and whatever is placed in the EditText is also stored under the "EditText" key in sharedTools, so the mismatch is saved too. I am dropping that underscore in both the setText call and the setShareString call so the two branches agree and the saved value matches the displayed one.

The size labels come from String.format("%3.2f", ...) with no locale. The comment right above that call says the text is parsed back, so the rounded value is what ends up being used. On a device set to a locale with a comma decimal separator, such as German, the result looks like "29,37". A later parse that expects a dot will probably throw or misread it. I still need to check the parsing site to be sure it expects a dot. Passing Locale.US fixes the separator no matter what the device locale is, and that needs a java.util.Locale import. I considered changing the parse side to be locale-aware instead, but the formatted string is an internal value first and a label second, so a fixed format on the producing side is the smaller and more predictable fix.

The default record path logic reads record_path with "" as the default and then tests strPath == "". That compares references, not contents. An empty string read from stored preferences is not guaranteed to be the same instance as the literal, so the default-path branch can be skipped and strPath left empty. Writing "".equals(strPath) compares contents, and it also evaluates to false rather than throwing if strPath were ever null.

The radio button drawables are the real visible bug. In the two-volume case, a builtInCard match gives index 1 the img_off drawable and every other row img_on. An externalSDCard match does the same for index 0. In the three-volume case, builtInCard is tied to index 2, externalSDCard to index 0, and externalSDCard2 to index 1. Those pairings look shifted. The rows are probably added in the order built-in, first external, second external, so the index tied to each volume should be 0, 1 and 2 in that order. I will change the pairings to that mapping in both blocks. I need to confirm the order in which the buttons are created in that loop. If it differs, the mapping has to follow the real creation order and not my assumption.

The edge cases are the one-volume layout, which these blocks do not touch, and the path where haveRoot changes the default to the first external card. After the equals fix that path now actually runs when record_path is empty, so its result should be checked on a device with two and with three volumes. No other file needs to change for these fixes.

Tests should pin down four things. The "/aac" suggestion has exactly one underscore between timestamp and container. Size formatting gives "29.37" for 4096-byte blocks and 7,700,000 blocks even when the default locale is one that uses a comma. An empty stored record_path leads to the default path being chosen and written back. For each selected volume in the two- and three-volume layouts, the distinctive drawable lands on that volume's own row.